When the same hint dialog is shown a second time, for example after it is dismissed and the prompt comes up again, its message text and buttons appear more than once. Showing the dialog again should display its text and its two buttons exactly once, just as the first time.

In HintDialog, showDialog calls initUpdateView on every call, before it checks whether the AlertDialog already exists. The AlertDialog itself is built only once, inside the dialog == null branch, and later calls only show it again. So each repeat show rebuilds the content and probably adds it to the layout a second time. That is why the text and buttons pile up. I want the view setup to follow the same once-only rule as the AlertDialog. The fix is to move initUpdateView inside the null check, so the views and the dialog are built together on the first call and reused afterward. I'll also update the comment there. Clearing the container on each call would also work, but it rebuilds views for nothing and could drop state, such as the text set through setData or the button labels set through setOnClick. I still need to confirm that what follows show() only applies size and content and does not add views again.

The test launches the Unity activity, builds a HintDialog with empty content, the title 提示 and the buttons 取消 and 确定, then shows it, dismisses it and shows it again. It then asserts that dialog.view holds exactly two children, the count a single build should give.